Progress.equals compares its fields through an unclearly named helper, k_2.a, which makes the equality rules hard to read and check. I want it to use the standard Kotlin null-safe equality helper, matching the rest of the model package, with the same equality behaviour.

Today Progress.equals compares card, sessionKey and agentId with k_2.a. It compares clear and revision with ==. The comment says revision is compared on purpose, so two updates that differ only in revision are not equal. The helper's name tells a reader nothing, and I can only infer that it is a null-safe equals. The same pattern runs through ProgressCardEntry, ViewAnchor, TextDelta and QuestionCard, and those classes are being moved to Intrinsics.areEqual and checkNotNullParameter in the same pass. Progress should follow, so the package reads one way.

I will swap the A2.k_2 import for kotlin.jvm.internal.Intrinsics and call areEqual on the three reference fields. The primitive comparisons and the revision check stay exactly as they are. I am not reordering or merging the conditions, because the goal is readability with identical results. This relies on areEqual treating two nulls as equal and null against non-null as unequal, which is probably what k_2.a did; that still needs a quick look. A test should pin that Progress objects differing only in revision are unequal, and that null sessionKey or agentId values compare equal without throwing.